In GraphicalProgramPresenter, several RxJava subscriber callbacks use generic parameter names like `integer` and `aBoolean`. These names do not say what the value means. It is unclear whether a Boolean means a save succeeded or a zip finished, or that an Integer is the newly assigned program id. That makes the save and upload flows harder to read and review. The callbacks should read clearly on their own, with parameters named for what they represent. Behavior must stay exactly the same: no change to ids, toasts, loading state or the match-bean handling.

The presenter has several anonymous `Consumer` subscribers whose `accept` parameters carry the IDE-default names. One is the `Consumer<Integer>` that receives the id and assigns it to `mGraphicalProgramId` before calling `mOperateHelper.saveGraphicalParam`. Two others are `Consumer<Boolean>` callbacks that hide loading and then branch between `onSaveSuccess` plus a success toast and some other path. The last is a `Consumer<Boolean>` that, when true, goes on to `mOperateHelper.getMatchBeanList()` and builds number and angle strings. In every case the name `aBoolean` or `integer` hides what the value means, so a reader has to trace back up the chain to learn it.

I plan a pure rename of the local parameter in each callback. The Integer becomes `newId`, because it is assigned as the program id. The two save callbacks get `isSaved`, since the true branch reports save success. The match-bean callback gets `isZipped`. That name is my inference about what the upstream step produces, so I should confirm it against the upstream observable before settling on it. I considered a larger cleanup, such as converting these anonymous classes to lambdas or pulling the two near-identical save handlers into a shared method. But that widens the change, and the rename alone gives the clarity wanted. The duplication can be handled separately.

These are parameter names inside anonymous classes, so nothing outside the method refers to them. Only the uses inside each `accept` body need updating: the assignment for the id, and the `if` conditions. No other files are affected. No behavioral test is needed beyond confirming the build still compiles and the existing save and upload paths behave as before.